StateUpdater only accepts a MutableState. Call sites that hold a read-only Compose State, such as the banner's AdView state collected from a flow, cannot build one. Those callers should be able to read through it. Any attempt to write to such a state should fail loudly, not be silently ignored.

Today StateUpdater takes a MutableState<Any?> plus a kind, and the kind picks what invoke does. The doc says the casts throw when kind and types disagree. The read-only call sites only need the value, but the constructor's type keeps them out. Casting a State to MutableState at the call site would fail with a ClassCastException whenever the state is truly read-only, as a collected flow's state is.

I'll add a secondary constructor that takes State<Any?>. It reuses the state directly when it already is a MutableState. Otherwise it wraps the state in a small private adapter whose getter delegates and whose setter throws IllegalStateException("read-only state"). Wrapping keeps the primary constructor and every kind's logic unchanged. The adapter's component2 must route through the setter so destructured writes also throw. Tests should pin down three things: a read kind returns the source's current value, including after the source changes; a writing kind throws; and a State that is really mutable is reused unwrapped, so writes go through. The call sites that build StateUpdater from a State still need checking against the kinds they pass.